The interest-circle screens have no shared way to show a brief message to the user. Code in the circle UI that needs one has nothing to reach for. Circle code should be able to pop a short toast from any context, with either a literal string or a string resource id.

Right now AppUtils in the circle ui package only handles page navigation. It builds intents with extras such as "keyword" and "interest_name" and starts activities. Circle code that wants to give quick feedback has no helper here. Other new code, such as the image picker and the share popup, calls Toast.makeText directly. I want two small static overloads on AppUtils, one taking a String and one taking an int resource id. Both show a Toast with LENGTH_SHORT. I'm keeping them as overloads because Toast.makeText already accepts both forms, so each one can pass straight through.

The app also has a ToastHelper with makeText and show entry points. I'm not routing through it here, because circle callers probably just want the plain one-liner. The helpers take a Context rather than an Activity, so non-activity callers can use them. Callers should still run them on the main thread.

A test should check that each overload produces a short-duration toast with the expected text, and that a resource id resolves to its string.